The heading code is hard to read and easy to misread. The off-course check compares the running average of the magnetic field magnitude against two static fields whose names say "angle", so anyone tuning them will think they are degrees when they are field-strength values. The same class also repeats the literal 3.141592653589793 in every degree-to-radian conversion and angle wrap. I want the names to describe what these values actually are, and the conversions to read clearly, with no change at all to headings, smoothing or off-course results.

Right now `isOffCourse` passes when `avgMagnitude` is within `angleTolerance` (30) of `referenceAngle` (35), and when `deviation + offsetLimit` is within `offsetTolerance` (40). `avgMagnitude` is the 90/10 running average of the length of the `magnetic` vector, worked out as the square root of the sum of squared components. So that comparison is about field strength, not direction, yet the two statics are named as if they held angles. The comment above the running average repeats the misleading name. The comment on `isOffCourse` already says it correctly: avgMagnitude must fall inside 5..65, exclusive. The names are the only thing that contradicts it.

The cause is just naming. The numbers are right and the logic is right. I'll rename the two statics so they say "magnitude" and update the comment that mentions the old name. I could leave the names alone and add a comment, but a comment next to the field doesn't help someone reading `isOffCourse`, where the confusing comparison sits. I'm leaving `offsetTolerance` and `offsetLimit` alone. They go with `deviation`, and nothing here shows their names are wrong.

The second half is the literal 3.141592653589793, which appears in the bearing computation, in both branches of the smoothed target-angle code, in the lock-hysteresis cosine comparisons in `updateTarget`, and in the final atan2 wrap of `smoothedTarget`. As a double, `Math.PI` has exactly that value, so swapping it in changes nothing about the results. I also thought about switching to `Math.toRadians`/`Math.toDegrees`. `rawHeading` already uses `toDegrees`, but those helpers can round differently from the written-out multiply-and-divide. `Math.PI` keeps every expression identical down to the bit. I'm leaving the radian constants 0.4363… and 0.8727… in the hysteresis test as they are. The comment explains them as 25° and 50°, and rewriting them isn't part of this cleanup.

Edge cases are mostly about keeping behavior the same. `isOffCourse` uses negated less-than tests so that a NaN `avgMagnitude` or `deviation` counts as off course. The rename must not touch that form. The atan2 wraps into -180..180 must stay identical, including what happens at exactly ±180, and with a bit-identical constant they will.

Other things to check: the two statics are package-visible, so I need to search the rest of the package for references to the old names before renaming. Anything that reads or tunes them would otherwise stop compiling. The sibling stroke/cadence code has the same literal pi in its pull-force and bearing-threshold math, plus constructor parameters named `activity` that hold something else. It probably deserves the same tidy-up so the codebase reads consistently, and there the stroke accessor would be renamed to match that it returns `strokeCount`. Any callers of that accessor would need updating too.

A test should lock down `isOffCourse` at its edges. It should return true at an average magnitude of exactly 5 and exactly 65, false just inside, and true when either value is NaN. It should also return true when `deviation` reaches -75 or 5. A second test should feed fixed raw headings, declination and trim through the bearing and target-angle code and compare the results for exact equality with values recorded before the change. Headings that land on or near ±180 are worth covering.